The audio part view model carries a single volume value series. Hit-testing an audio part on the score needs its rectangular extent instead. The model should expose that area so the handler can test taps against audio parts.

Today AudioPartViewModel holds the part id, one `ValueSeries<Float> volume`, a list of `volumes`, two colors, colored bar lines and indexed items. The single `volume` series carries no information about where the part sits. Meanwhile HandlerAdapter's hit test is being reworked around the score line's newer structures: tempoLayout, bars, staffSymbols, and ChordViewModel in place of ChordBarViewModel. It no longer imports AudioSegmentViewModel, so the audio lane probably needs the part's bounds straight from this model. I will replace `volume` with a `FloatQuad<Float> bounds` field and constructor parameter, and import FloatQuad. I am swapping the field rather than adding one beside it because the per-part curve data still lives in `volumes`.

Every caller that builds AudioPartViewModel passes the old series positionally, and anything reading `.volume` must now read `.bounds`. Both still need a look, since the compiler will flag them. The constructor's "List fields" comment stays as is. A test should build a model with a known quad and check that `bounds` returns it unchanged. It should also check that `volumes` and the other fields are still assigned from their own arguments.